In the camera screen, when taking a picture fails with an exception, multi-shot mode stays locked, so the user cannot keep shooting without leaving the screen. One failure path also shows no message at all: the loading indicator just disappears. A failed shot should unlock multi-shot, log the error and tell the user "拍摄失败". The comment in the permission-result handler should also say correctly where a denial leads.

Two catch blocks handle capture failures. The one around the result handling near line 198 prints the stack trace, hides loading and toasts "拍摄失败", but it never clears multiShotLocked. The one around view_camera.takePicture() is worse: it only calls hideLoading(), with no log and no message. Its finally block resets takingPicture but not multiShotLocked. So a lock set before the shot probably stays set forever after an exception, and later multi-shot attempts are blocked. I reset multiShotLocked = false in both catch blocks rather than in the finally. On success the lock probably has to stay held until the async picture callback ends, so the finally is the wrong place.

For the takePicture path I add e.printStackTrace() and use showErrorToast("拍摄失败"). I still need to check that this helper exists on the base activity. I also fix the comment in onRequestPermissionsResult: a denial leads to the settings dialog, whose buttons close the screen, not to another request. A test should force takePicture to throw in multi-shot mode, then check that the lock is cleared and the error toast appears.